The legacy beauty wrapper repeats the same "look up a filter in the group, skip it if the group isn't built, then call it" block in nearly every setter. Some setters use a helper that can only set one float property on one filter. Another helper can only set one int property on all filters. The rest write the null check out by hand. This makes each setter harder to read, and a new setter can easily drop the null guard. The goal is one uniform, guarded way to act on one filter or on every filter, with each setter's effect left exactly as it is today.

Today BravevelWrapper has two narrow helpers. setProperty(index, name, float) looks up one filter through filter(index) and calls SetProperty only if the filter is non-null. setPropertyOnAll(name, int) reads sFilters and, if the array is non-null, calls SetProperty on every element. Some operations don't fit either shape: setFaceLandmarks hands over a float array, the reshape calls are SetFaceSlimLevel and SetEyeZoomLevel, and lipstick takes a colour array plus a blend level. Each of those copies the guard by hand, either as filter(X) followed by a null check, or as a read of sFilters with a null check and a loop. The cause is that the helpers bake in the operation (a named scalar property) as well as the guard, so anything else falls outside them.

I want to split the guard from the operation. The "change" helper should take an index and a Consumer<BravevelFilter>. The "changeAll" helper should take only a Consumer and run it over every filter. Each setter then becomes a single call that passes a lambda. The two-step lipstick call with colour and intensity is a block lambda, so both calls still happen under one null check on the same filter instance. This needs the java.util.function.Consumer import. The engine class is being reworked in a similar way, with the common part of its surface apply calls moved into a helper that takes a Predicate.

I considered adding more overloads of the old helpers, such as versions for float[] properties, for blend level, or for int-on-one-filter. That only grows the list of special cases and still leaves landmarks and reshape as one-offs. A functional parameter covers every current caller and any future one. I don't think an instance-based or interface-based design is worth it here, since the class is final and its methods are static.

I have to keep behaviour identical. filter(index) returns null when sFilters is null, and that short-circuit must stay. changeAll reads sFilters into a local once before looping, exactly as the old code did. The loop doesn't guard against null elements inside the array, and it didn't before either, so nothing changes on that point. setFacePresent still sends 1 or 0, and applyThermalPreset still passes the int state through unchanged. The property name strings (nose_size, jawline, face_slim, nose_slim, eye_size, lip_size, chin_size, face_present, thermal_state) must stay the same, because the filters key on them. The single-argument applyLipstick still touches only the blend level, so the colour is kept when intensity is 0. Capturing setter arguments in lambdas is fine because they are effectively final.

Nothing outside this class should need edits, since the static setter signatures don't change. The old helpers are private, but I should still search for any remaining uses of them before deleting. The unrelated removal of getOutputPath in the video recorder travels alongside, and its callers probably still need a check.

A test should build the group with recording fake filters. It should check that each setter reaches only the expected filter index with the expected property name and value, and that landmarks, face_present and thermal_state reach every filter. It should check that the colour-plus-intensity lipstick call sets both colour and blend level on one filter, while the intensity-only form leaves colour untouched. It should also confirm that with sFilters null every setter is a silent no-op and doesn't throw.